NearbyAct, LoginAct and WeiboAct repeat the same body. Each builds a WebView with JavaScript turned on and loads a ServerIp address. Each sends the back key to my_info inside actGroup. The only difference between them is the URL. Any fix to web page setup or back handling has to be copied by hand into all three. I want that shared code in one place, with each page stating only its URL.

Right now NearbyAct extends Activity. Its onCreate creates a WebView, enables JavaScript, attaches a plain WebViewClient, sets the view as content and loads new ServerIp().nearby. Its onBackPressed starts my_info with FLAG_ACTIVITY_CLEAR_TOP through actGroup.group's LocalActivityManager and shows that decor view. LoginAct and WeiboAct are the same apart from the ServerIp field they load. I'll pull this into an abstract GroupWebAct base with an abstract address() hook. onCreate calls the hook, and onBackPressed stays identical to what each page has now. A template method fits better than a static helper or a constructor argument, because Android creates these activities itself and no URL can be passed in.

Each of the three pages then keeps only address(). The @SuppressLint annotation and the imports move to the base class. The manifest entries and the places that start these activities should not need to change, because the class names stay the same, though that is worth checking. address() is called during onCreate, so subclasses must not depend on fields that are set later. A test should check that each page loads its own URL and that back still returns to my_info.